When the user picks a start and destination from the selection sheet, or dismisses it without choosing, the sheet should close instead of just reloading the location list. It stays open now, which forces an extra step before routing starts.

In SelectionEventCollector, a selection event sends a "RoutingSelection" fragment result carrying the start and destination coordinates and labels. Both branches, the selection one and NoSelection, then call refreshLocations(fragment). That reloads the list but leaves the sheet open, so after choosing a route the user still looks at the picker. I want both branches to call fragment.hideSheet() instead. The fragment probably needs a hideSheet method if it lacks one. The event's coordinate properties are being renamed to startCoord and destCoord, so this is the place to read them under the new names while the bundle keys stay the same.

I could keep refreshLocations and also hide the sheet, but reloading a list that is about to be dismissed does nothing useful. If the sheet should show fresh data on its next open, that probably belongs where it is shown. The old comment still says both branches "refresh locations" and should be reworded. A test should check that both branches hide the sheet and that NoSelection sends no fragment result.